The coupon price in the coupon dialog renders wrongly on devices whose locale uses a comma as the decimal separator, such as German or French. The amount can appear as "￥19,99", and the smaller styling of the cents part then breaks. The price should always show a period decimal point, for example "￥19.99", on every device locale.

Right now the coupon amount is built with `DecimalFormat("0.00")` on `coupon.money * 0.01F`. That formatter takes the device's default locale symbols, so on a comma-decimal locale it produces "19,99". The next lines call `money.lastIndexOf(".")` to find where the fractional part starts and apply a 60% `RelativeSizeSpan` from there to the end. With no period in the string, `lastIndexOf` returns -1, and `setSpan` with a negative start should fail at runtime instead of just misstyling the text. So this is a crash as well as a formatting inconsistency.

My fix is to pass `DecimalFormatSymbols(Locale.US)` to the formatter so the separator is always a period. I prefer this to searching for whichever separator the locale uses, because the price display is meant to look fixed, and pinning the symbols also avoids locale-specific digits. `String.format` with a locale would work too, but keeping `DecimalFormat` is the smaller change. A test should format 1999 under a comma locale such as Locale.GERMANY as the default and expect "￥19.99" with the span starting at the period.